Sending messages by voice goes wrong in a few ways. If the SMS contact is named on its own after the request ("manda un sms", then "Ana"), the app can treat a leftover piece of the utterance as the message instead of asking for the content. E-mail has the same problem with the subject. When the user says "escribe a Ana" and then picks e-mail at the "SMS or e-mail?" prompt, that path does not go on to ask for the subject the way asking for e-mail directly does. After several SMS in one session, a single delivery report is answered more than once. Each report should get exactly one reply.

The SMS flow takes the message as whatever follows the contact name in the utterance, and the e-mail flow does the same for the subject. Both rely on the catch block to leave the text empty when cutting fails. The catch does not help when the name is missing from the phrase. indexOf then returns -1, and -1 plus the name's length is usually a valid start index, so substring quietly returns a tail of the phrase. The message is then non-empty and the prompt asking for the content is skipped. This probably happens when the name arrives as a separate utterance. I will check for a negative index explicitly and use "" in that case. That way the existing empty-text branches ask for the message, or send the flow to execType30 with just name and type. I am not widening the catch, because nothing is thrown here.

In the e-mail branch that adds the row and sets decir to tipos, nothing is published afterwards. The row and the spoken prompt probably never reach the user, so the "SMS or e-mail?" path stalls. I will call publicar() there. I still need to check that publicar does not double-speak anything said earlier in that branch.

Every SMS send creates and registers new smsSendReceiver and smsRecpReceiver instances, and the old ones stay registered. Each sent or delivered broadcast then fires once per message sent so far. I will unregister the previous pair before creating the new one, using a non-null smsSendReceiver as the signal that both are registered, since they are set together. I need to look at any other place that unregisters them, such as teardown. If a place like that does not null the fields, a second unregister would throw.

The test should cover the name inline and the name alone, both reaching "Dime el contenido del mensaje". For e-mail it should cover both paths reaching "Dime el asunto del email". After two sends, firing the sent intent once should add exactly one row and speak "He enviado el mensaje."